Several test classes each carry their own private copies of small helpers: reading a TextView's text by id, and getting a ListView's adapter without its header and footer rows. The copies differ slightly and drift apart. I want one shared version that every test class in the suite uses, so behaviour stays consistent and the duplication goes away.

PropertyTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines items(ListView), which unwraps a HeaderViewListAdapter to get the real row adapter. AccountTest and LivingTest have the same text helper. ShopTest and NeighbourTest have a View-based text helper. NewsTest has an items that returns getAdapter().getCount() - 2, an int, so its meaning differs from the others. I will move text(View, int), text(Activity, int) (delegating through the decor view) and items(ListView) into the shared AppTest base as protected statics.

Each subclass then drops its private copy and the imports only that copy used. In PropertyTest these are TextView, ListAdapter and HeaderViewListAdapter. NewsTest's callers must change from items(lv) == n to items(lv).getCount() == n. The unwrapped adapter's count should equal the old minus-two only when there is exactly one header and one footer, so those list assertions need a rerun. NeighbourTest's items(Activity, int) can wrap the shared one. The existing tests should still pass, and that is the check.